If another process already holds the heater probe port when the device list opens, discovery fails but a background probe receive thread stays alive in the app. The probe sender's loop may also spin without pausing. Opening the device list with the port taken should fail cleanly, leaving no probe receive thread and no busy loop.

The sender loop in ProbeRunnable keeps its 200 ms Thread.sleep and the mTime++ increment inside an inner block. Whenever that block is skipped, probably after a failed send or an onFailed callback, the loop goes round again with no pause and no count, so it can spin hot. I will move the sleep and the increment out to the end of each pass so that every iteration waits and counts. I will also make isStop volatile. A stop request comes from another thread, and without volatile the loop may never see it. The receive side is the larger problem. ProbeReceiveRunnable probably keeps running, or keeps retrying, when it cannot bind Constant.DEVICE_PROBE_PORT. It needs to stop on a bind failure rather than carry on, and I still need to check how ProbeRunnable starts and stops it.

For the test in DeviceListTest, I will bind a DatagramSocket on DEVICE_PROBE_PORT before calling openDevices and then run for 1000 ms. It then asserts that no live thread has a ProbeReceiveRunnable frame in its stack trace. Checking stack frames, not thread names, catches the runnable whatever thread pool it runs on.